The config object injected under id 41690 is still typed and cast as MobileConfig and MobileConfigImpl at its call sites, while the config service now has a different interface and implementation. The call sites need to use the new types so that they compile and cast correctly.

In the attachment component, the builder takes the config object from Injector.getInstance(2, 41690, scopedInjection). It casts it to MobileConfigImpl and stores it in a MobileConfig local. The same lookup happens in the survey card, reactors list and camera roll components, and the post-capture component does it through id 8227. The cast and the declared type both need to change, to GatekeeperStore for the interface and GatekeeperStore2 for the concrete class. Keeping the old names in place through an alias is not an option, because a cast to the old implementation would fail at runtime once the injector returns the new one.

I will keep the local named mobileConfig so the downstream uses stay the same. Only the declared type and the cast change. The other components probably need a careful look for leftover MobileConfigImpl declarations. One such declaration in the survey card currently holds a GatekeeperStore2 cast, and that looks like a type mismatch. A test should check that building the attachment component with the new injected object succeeds without a ClassCastException.